The password screens' view binding code is hard to read and check. The binding classes for the create-new-password, change-password and change-mobile-phone screens call lookup helpers with unclear one-letter names, so it is not obvious which call finds a view, which casts one, and which one fails when a view is missing. The activities' @BindView and @OnClick annotations also carry no view ids. I want every binding to state plainly which view it binds and how, using the binding library's normal calls, so these screens can be reviewed and maintained with confidence.

In CreateNewPasswordActivity_ViewBinding, the constructor fills edtPassword, edtVerifyPassword and the five rule icons (iv8Chars through iv1Number) through Utils.c(source, id, description, type). For the save button it calls Utils.findRequiredView, then casts the result with Utils.a(view, id, description, Button.class). It keeps that view in viewBtSavePassword and attaches a DebouncingOnClickListener. So one constructor mixes a readable lookup with two whose names say nothing. From their arguments I infer that c looks up a required view and checks its type, and a casts a view that has already been found. The sibling binding classes also use Utils.b(source, id, description) where this file uses findRequiredView, so b is probably the same plain lookup.

The fix is to call the library's own named methods: findRequiredViewAsType for c, castView for a and findRequiredView for b. I could add local aliases or wrappers, but that would leave two vocabularies for one library. Calling the real methods matches what this class already does for the save button. The arguments, the order of the calls, the stored view fields and the debouncing listeners all stay the same. Only the names of the methods called change.

The same cleanup has to reach V2ChangePasswordActivity_ViewBinding and V2ChangeMobilePhoneActivity_ViewBinding. In the activities, each bare @BindView and @OnClick gets the id that its binding class already uses, for example R.id.bt_save_password on onSavebuttonClick and R.id.bt_cancel on onCancelClick. Each annotation must name the same id as the binding call for that field or method, or the two will disagree. CreateNewPasswordActivity.proceedAfterPasswordChange reads the user through an equally unclear k0() call, and that should become getValue(). Other password-related screens may use the same helpers and still need a look.

A test should inflate each affected screen and check that every bound field is non-null and has the expected type. It should check that a quick double tap on save calls the handler only once. It should also check that unbinding clears the stored views and their listeners. A layout that lacks one of the required ids should fail binding with a message that names the field.